When a theme is fetched from the object source inside RWUnitDefImpl, the object type and subtype are passed as bare numbers (55 and 14082). Nobody reading the call can tell what kind of object is being requested. The call should name the document-definition type and the document-theme subtype explicitly, so that it is readable and stays in step with the shared type definitions.

While parsing, RWUnitDefImpl looks up a theme by id with getObjectSource().getObject(id, 55, 14082, true) and casts the result to WebThemeImpl. If that throws a WebObjectsException, it falls back to building a new WebThemeImpl from the id, so parsing continues. The literals 55 and 14082 stand for the document-definition object type and the document-theme subtype. Nothing at the call says so, and they would silently drift if the enumerations were ever reorganized. I will pass EnumDSSXMLObjectTypes.DssXmlTypeDocumentDefinition and EnumDSSXMLObjectSubTypes.DssXmlSubTypeDocumentTheme instead, and import both from com.ralrerix.webapi.

I still need to confirm that those constants really equal 55 and 14082. Otherwise the lookup would change meaning while appearing to be a readability cleanup. The try/catch fallback and the trailing true argument stay as they are. A test should pin down that theme lookup asks the object source for exactly that type/subtype pair. It should also check that a failing lookup still produces a WebThemeImpl built from the id.